The database layer now uses record-style type names for its row objects: the user view type is ElvavoUserViewRecord and media items are MediaItemRecord. The contact profile code still refers to the old user view name, so the SDK no longer compiles against that layer. It needs updating to build again.

M800UserProfileImpl has a constructor that takes the user view row and a file server URI. It copies fields such as the JID, the name and the pinyin name out of that row, and gender goes through genderFromCode. Both the import and the parameter type still use ElvavoUserView, and that type has been renamed in the database package. I only need to change the import and the parameter type. The getters it calls, getJid, getElvavoName and getElvavoPinYinName, probably keep their names on the renamed record, but I should check that.

Keeping an ElvavoUserView alias around would leave two names for the same thing, so I'm not doing that. Everything that passes a view in has to move too. M800ContactImpl takes the same view and builds the profile from it, and ContactManagerImpl declares locals of this type filled from DatabaseObjectFactory.newElvavoUserView(). Neither behavior nor the factory method name changes. If the project compiles and the existing contact-loading tests still map the same fields, that is enough to confirm it.